The static service field that holds the Android activity is named `logger`, yet callers use it for much more than logging. It reads shared preferences, posts tasks to the activity's handler, and gets assigned to `AndroidActivity` variables. Anyone reading `Services.logger.getSharedPreferences(...)` or `AndroidActivity activity = Services.logger` is misled about what the field holds. The field should get a name that says it is the application/activity, and every use across the codebase should be updated. Logging output, preference loading and activity hand-offs must behave exactly as they do today.

Right now `Services.logger` is typed as, or at least assignable to, `AndroidActivity`. Its uses cover three kinds of job. It logs through `log`, `info`, `warn`, `error` and `debug` with a tag and message. It reads preferences: `GameScreen.create` builds its `Preferences` from `getSharedPreferences("preferences", Context.MODE_PRIVATE)` on it. And it dispatches work: `QuitButton`, `OnlineMenu.updateMenu` and the other `GameScreen` copy it into an `AndroidActivity` local and post a `SessionTask` to `activity.handler`. The name only fits the first of these, and that confuses anyone reading the preference and handler code.

The fix is a plain rename of the field to `app`, which names what it actually is. I'm not splitting it into a separate logger facade and an activity reference. That would be a bigger change, and the logging methods would still need to route through the activity anyway. A rename keeps every call site semantically the same: the same object, the same methods, the same arguments. The profiler block in `GameScreen` still prints its once-a-second lines ("Loaded assets", "FPS", "Binds", "Draw calls", "Shader switches", "Max sprites") with the "Profiler" tag. Only the receiver expression changes.

The work is mostly making sure nothing is missed. The declaration in `Services` and whatever assigns it, probably the activity's startup, need to change along with every reader. That includes the fully qualified `engine.Services.logger` in `SessionTask`, the networking tasks, `LeaderboardScreen`, `GameState`, `MoveHistoryController`, `StatCounter`, `AuthClient` and `LocalGameMode`, plus any files I haven't opened yet. Because it's a field rename, the compiler will flag any reference I miss, so a full build is the main safeguard. I should also grep string literals, comments and any reflection or config that might spell out "logger", although that's unlikely.

No behaviour should change. A test only needs to confirm that `Services.app` is the activity once startup has run. It should also check that preferences still load from the "preferences" file and that the quit and main-menu paths still post a `SessionTask` with code 7.